Screens across the app resolve localized strings through StringLoader in several different ways. Plain lookups go through load, loadString or stringLoaderR. Templated lookups go through format or formattedStringLoaderR, and each of those builds its replacements in its own way. This file still uses the load/format style while other screens use other names, so the same job reads differently depending on where you look. We want one consistent way to fetch a plain string and a string with replacement values everywhere. The visible text and the accessibility descriptions must stay exactly as they are now.

This file pulls every piece of text from StringLoader. That covers the onboarding and empty-state titles and descriptions, the onboarding button text and its content description, the header description, and the alert title, description and link. It uses load for plain resources. For the alias row it uses format with varargs built from StringReplacement.placeholder.withValue(...). Other screens are in the middle of the same cleanup and are moving from stringLoaderR, formattedStringLoaderR and loadString onto a single getString entry point. This file has to follow, or it will be left calling names the rest of the code no longer uses.

For the plain calls I switch load to getString and keep each call-site's trailing conversion as it is. That means toAnnotatedString() on the empty-state texts, toString() on the button text and .text on the accessibility description. The alert builder's title, description and link stay as direct getString results, as they are today. I am assuming getString returns the same kind of object load did. That object currently supports toAnnotatedString(), toString() and .text, and is accepted by title(), description() and link() on the alert builder. I still need to check this on StringLoader itself, because a different return type would break these conversions quietly.

The templated calls are where care is needed. The new shape, matching what formattedStringLoaderR callers are moving to, takes the resource id plus an array of replacements. In this file I build each replacement with StringReplacement.value().setValue(...), where format took varargs. I considered keeping a vararg overload for readability. I chose to stay with the single getString(id, array) form instead, so that no second spelling grows back. I also need to check whether StringReplacement.builder().withValue, used elsewhere, and value().setValue produce the same thing. If they do not, I need to learn which one getString expects.

The order of replacements is the edge case that matters. In the visible subtext, alias and expiration date are joined with " - " into one placeholder value, for example "A1 - D". In the accessibility details they are two separate values, alias first and then expiration date. The comments in ListItemView describe this on purpose, and the new arrays must keep it. That means one element for alias_details and two for alias_details_accessibility, in the same order. Whatever getString does with more values than placeholders, or fewer, this is not the moment to change it.

The other steps follow from the above. The spoken description is still built from the label, a comma, and the formatted accessibility details, so it needs no changes of its own. If load and format are removed from StringLoader, every remaining caller in the files not touched here also needs migrating, and any imports that are no longer used should go. A sibling screen already drops a stray import in the same way.

Tests should pin down the text each composable produces. The onboarding, empty-list and list views should show the same titles, descriptions and button labels as before. For a known AliasDetails, the subtext should read "alias - date". The accessibility string should get alias and date as two distinct values in that order, and the contentDescription of the list item should be the label, a comma, then those details. A screenshot or semantics test on the onboarding button's content description would confirm that .text still gives plain text.